The verify-code request responder sets the network error message on the UI message in a roundabout way. It declares a local `msgStr`, assigns the localized "vivo_get_data_network_error" string to it, and then copies it into `msg.obj`. This clutters the failure paths. I want this simplified, with no change in behaviour, to match the cleanup going on in the sibling responders.

Right now `respond` in RequestVerifyCodeResponder disconnects and obtains a Message from `verifyActivity.uiHandler`. It then handles two failure paths: a JSONException while parsing a 300 response, and a connStatus of 202. On both, it sets `msg.what` to `MSG_NETWORK_CONNECT_FAILED`, writes the network-error string into the method-level `msgStr`, and then assigns `msgStr` to `msg.obj`. The local exists only as a staging variable. I'll assign the `getString(MResource.getIdByName(...))` result straight to `msg.obj` and drop the `msgStr` declaration. The resource name, `what` code and `sendMessage` call stay the same. I need to confirm that nothing else in the method (the success branch I'm not editing) reads or writes `msgStr` before removing the declaration. If something does, the compiler will flag it.

CommitVerifyCodeResponder and CommitEmailResponder have the same pattern, so I'll apply the identical edit there for consistency. A test should check that for a 202 status and for malformed JSON on 300, the handler receives `MSG_NETWORK_CONNECT_FAILED` with `obj` equal to the localized network-error string.